The message list page, like several other driver pages, keeps listening for events and keeps network requests alive after its view is torn down. If the view is created again, for example when switching tabs, the fragment registers with the event bus a second time. Late responses can also reach views that no longer exist. Listening and requests should be tied to the page's view lifetime, so nothing outlives it.

Today MessageFragment registers with EventBus in onCreateView but only unregisters in onDestroy. A fragment whose view is rebuilt while it stays alive, as in a back stack or a pager, therefore calls register again on an already-registered subscriber. ButterKnife's binding is never released either, so the bound views stay referenced after the view dies. The presenter's requests are not cancelled when the view goes. In MessagePresenter, deleteAll and updateMsg are not even added to mSubscriptions, unlike refresh and loadMore. I will move the teardown to onDestroyView so it mirrors onCreateView exactly. There I unregister from EventBus, call mPresenter.unsubscribe(), and unbind through the Unbinder that ButterKnife.bind returns. Keeping cleanup in onDestroy would leave the double registration in place.

For unsubscribe to actually cancel anything, every call has to go into mSubscriptions. That covers deleteAll and updateMsg here, getInvite in MinePresenter, and withdrawDetails in WithdrawDetailsPresenter. WithdrawDetailsFragment also needs its own onDestroyView. In MessagePresenter I switch the nowPage++ in loadMore from doAfterTerminate to doOnCompleted, so a failed or cancelled load does not advance the page. MineFragment's setUserVisibleHint must also guard against a null mPresenter. A test should recreate the view and check that there is one registration and that no callback lands after onDestroyView.